The order-list tabs in MyCustomizeActivity are selected by bare integers (0 to 3) scattered across several screens, including the "scroll to current order list" event. It is unclear which number means which tab, and it is easy to get one wrong. Callers should refer to each tab by a clear name.

In MyCustomizeFragment, after an order changes status, the code posts EVENT_SCROLL_CURRENT_ORDER_LIST with "pos" set to the literal 3. That 3 stands for the finished-orders tab, the same index MineFragment passes to MyCustomizeActivity.startThis for order_finished_tv. OrderDetailActivity posts the same event with 3. MineFragment, PaymentResultActivity and OrderConfirmActivity open the activity with 0, 1, 2 and 3. Nothing ties these numbers to the tab order. If the tabs are ever reordered, every call site breaks without any warning.

I'm putting named constants on MyCustomizeActivity (PAY_WAITING, DELIVER_WAITING, RECEIPT_WAITING, ORDER_FINISHED). Every startThis call and every "pos" payload will use them. The values must not change: ORDER_FINISHED has to stay 3 and PAY_WAITING 0, so the listeners and tab indices behave exactly as they do now. I'm keeping plain int constants rather than an enum because the value travels through the MsgEvent map and is read back as a position. The "position" value for EVENT_MAIN_TAB refers to main-tab indices, not these, so I leave it alone. A test should check that finishing an order still scrolls the list to the finished tab.